In the review-marks tests, the only way to read the centre pixel of an annotation's appearance image is to look up a Screen annotation by its title on page index 2. Upcoming tests need that same pixel check for an annotation they already have in hand. They should get it without copying the appearance-stream and XObject code again.

Today `mark(view, resId)` walks the annotations on page index 2 and picks the Screen whose title equals `resId`. It then builds a PDAppearanceStream from the normal appearance stream (the AP dictionary's N entry) and takes the first XObject name from the resources. It decodes that PDImageXObject to a BufferedImage and returns the RGB at width/2, height/2. If nothing matches, it throws an AssertionError naming the resource. The pixel-reading part is tied to that search loop, so a test holding some other Annot, perhaps one that is not a Screen, has no way to reuse it.

I'll move the pixel reading into its own static method that takes an Annot. `mark` then keeps only the lookup and delegates to it. Its behaviour, including the AssertionError when nothing matches, stays as it is. The new method keeps the same assumptions: the annotation has an AP normal stream, and its first XObject is an image. It will fail loudly otherwise, which is acceptable in tests. Existing callers of `mark` should still pass unchanged. The new tests that call the extracted method should pin the expected centre colour for a given annotation.